Several menu behaviours break when a list is short or an equipment slot is empty. Opening the armour comparison for a slot with nothing equipped fails instead of comparing against nothing, and equipping into that slot should not leave an empty entry in the items. Tapping below a short list should not move the cursor past its last entry. Selling the last entry of a scrolled list leaves the cursor in the wrong place. These should all behave sensibly and be covered by tests.

Right now `ShopMenu.computeStats` reads `equipped.stats` straight from `Inventory2.equipped[slot]`, and its doc comment says that slot must be non-null. So a bare slot fails as soon as the comparison opens. `Inventory2.equip` has the same assumption: it inserts `old` back into `items` and subtracts `old.stats`. With nothing worn, that would push null into the list or fail on the subtraction. I'll treat an empty slot as all zeros in both places. In `equip`, that means skipping the insert when there is no old piece and adding the new piece's stats whole. I prefer this to special-casing in the menu code because every caller of `equip` gains it.

In the sell confirm, choice 0 removes the entry and refilters. If the cursor was on the last entry, only `innerCursor` steps back. In a scrolled list, the right move is to pull the window back with `listScroll` and keep the cursor on the new last row. Only an unscrolled list should move `innerCursor`. The fire handler that reads `filteredIndices[listScroll + 1]` also needs a guard for an empty filtered list. Tap handling for rows below a short list probably needs a bound check too; I still need to look at where taps set `innerCursor`.

The tests should pin down each case. The first clears `equipped[1]`, opens menu 2 and taps below the list, and expects `innerCursor` to stay 0. After equipping, it checks that the piece is worn, that defence rose by exactly `armour.stats[5]`, and that `items` holds no null. The second fills the list past one screen and moves to the last entry, checking that `listScroll` is positive. It then sells, and expects `listScroll + innerCursor` to land on `size - 2`. A paint in each test confirms that drawing doesn't fail on the new state.